There are two gaps in the shop loop. First, picking up a sun gives the player a sun item, but their sun balance (the `pvz_soles` score the shop charges against) does not go up. The per-pickup value is defined but nothing uses it, so the only way to get soles is to set the score by hand. Second, there is no key a player can press to open the shop.

What I want: each sun collected adds its value to the balance. A rebindable key, defaulting to O, opens the shop, but only when no other screen is already open.

Right now, right-clicking a `SolEntity` removes it and gives one sun item. The scoreboard balance does not change, and the `SUN_VALUE` comment in `SunCounter` even says no caller uses it. The shop tests work around this with `darSoles`. That helper probably sets the score directly: one test sets 75, then 150, buys a Lanzaguisantes and expects 50 left, which only adds up if the second call replaces the score instead of adding to it. Those tests never cover the path a player actually takes to earn soles.

The fix for the balance belongs in `SolEntity.mobInteract`. On pickup it should add `SUN_VALUE` to the player's balance through `SunCounter` and keep handing out the item as it does now. I'll update the `SUN_VALUE` comment to say who uses it. I still need to check whether the add path clamps at `MAX_SOLES`. In `MundoTest`, I'll extend the sun test with a second sun: after the first pickup the balance should be 25, after the second 50, and the item count should still be 1 after the first pickup.

In the shop test, I'll replace `darSoles` in the network purchase test with a helper that spawns suns at the player's feet and calls `interactOn` on each. Three suns give 75, which is not enough for the Lanzaguisantes: the message "Te faltan 25 soles para Lanzaguisantes" appears and the balance stays at 75. Three more bring it to 150, and buying leaves 50. The expected numbers stay the same, but now they come from real pickups.

For opening the shop, I'll use a `KeyMapping` (`key.pvz.tienda`, default `GLFW_KEY_O`, category `key.categories.pvz`) instead of polling GLFW directly. That way the key shows up in the controls screen and players can rebind it. It gets registered in `RegisterKeyMappingsEvent` on the mod bus. The actual handling goes in a new Forge-bus client subscriber on `TickEvent.ClientTickEvent.Post`. There I drain `consumeClick()` in a while loop so pending presses don't pile up and fire later. A press calls `ShopScreen.open()` only when `Minecraft.getInstance().screen` is null. Without that check, pressing O while typing in chat or with the inventory open would replace that screen. The translation keys for the key name and category probably need lang entries, and I still need to check that.

The edge case I care about most is a press that arrives while a screen is open. Because the loop consumes the click either way, the press is dropped, not deferred until the screen closes. That matches what a player expects.

The screen test should stop calling `ShopScreen.open()` directly and go through the real input path. It clears the screen, calls `pressKey(GLFW_KEY_O)`, runs one tick, and asserts that the current screen is a `ShopScreen`. The existing checks then still apply: it does not pause the game, the balance is drawn, and buying a Girasol leaves 70. At the end, with the shop still open, the test presses O again, runs a tick, and asserts with `assertSame` that the screen is the same instance. That pins down the guard against a second press opening or replacing the screen.